The NASWall join listener is hard to read and maintain. Its parameters and locals have meaningless names such as paramx, paramInt, str, bool and localIntent. Its toasts pass the raw literal 0 as the duration instead of the named constant. The -20001 branch holds a dead block that reads the ad's rank and then does nothing with it. I want the listener cleaned up to match the readable naming used in the related mission-screen classes, with behaviour left exactly as it is. The join flow, its error messages and the dialog dismissal must all stay unchanged.

The listener wraps three NASWall callbacks. OnComplete toasts the ad title followed by " 참여 완료 ". OnError maps -10001 to the ad-ended string and -20001 to a bare dismiss with no message. Every other code gets the generic join-error string. OnSuccess parses the returned string with Intent.parseUri, starts the activity, and finishes the hosting Activity. If parsing or launching fails, it toasts the join error. In every OnError and OnSuccess path the progress dialog is dismissed. The logic is fine, but the names carry no meaning. Inside the -20001 case, a check on adItem.rank assigns a local that is never used. It has no effect and makes a reader wonder whether rank matters there.

I am renaming rather than restructuring. The parameters become ad, errorCode and joinUri. The locals become message, launched and intent. Constructor parameters take the field names, with this. qualification. That is the same convention I am applying to Mission2Screen, NasAdListener and AdItem, so the ad classes end up reading alike. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant with that value, so toast duration does not change. I drop the unused rank read in -20001. It computes a value that is discarded and has no side effects, so the branch still just dismisses and returns. I could have pulled the repeated getResources().getString calls or the dismiss into a helper. I am not doing that, because this pass should be trivially reviewable as behaviour-preserving, and a structural change would blur that.

Edge cases stay as they are. A null intent from parseUri leaves launched false, so the error toast shows. The empty catch still swallows failures the same way. The -20001 path still returns before the common toast. The cast of screen.context to Activity is unchanged. Nothing outside this class calls these parameter names; the constructor signature keeps its types and order. So joinAd in Mission2Screen, which passes the screen, the progress dialog and the AdItem, needs no change beyond its own local renames.

A test should pin down the current behaviour. For -10001, the ad-ended message is shown and the dialog dismissed. For -20001, no toast appears and the dialog is dismissed. For an arbitrary other code, the join-error message appears with a short duration. For OnSuccess with an unparseable URI, the join-error toast appears and the dialog is dismissed. For a valid URI, the activity starts, finish() is called, and no error toast appears. OnComplete still shows the title-based message with a long duration.